The shared companion widget and theme APIs have moved on, and the contact-us screen still calls the old ones: the old top bar, the call form of the theme dimensions, the old spacing name, and the status row that takes a title and a message. The screen should use the current widget set so it builds against the updated widgets and looks like the other settings screens. It should keep its behaviour: phone and email rows appear only when non-empty, the support-ticket row appears when Instabug is enabled, and each row still triggers its action.

ContactUsScreen builds a Scaffold with an AppTopBar that takes text and navigationIcon. It reads spacing through AppTheme.dimensions() and pads the column with sizes.internal. It renders up to three StatusItemClickable rows, keyed by titleRes and message. The widgets module now offers AppBar(title, onBack), exposes dimensions as a property, names the side spacing horizontalPadding, and has StatusValueItemClickable taking labelRes and value. Other screens are moving to the same names: GlobalTankScaleScreen switches to AppBar, and the app settings screen imports StatusValueItemClickable. So this screen is one call site in a wider rename, and it probably won't compile until it follows.

I plan a direct mapping, not a wrapper or a local alias. Title and back callback go to AppBar's title and onBack. The phone, email and ticket rows each become StatusValueItemClickable, with the same string resource as label and the same text as value. A compatibility shim around the old names would only delay the move and leave two row styles in the app. I keep the label-and-value row, not the plain StatusItemClickable. These rows show a contact value under a label, which is what the value-style row is for. The StatusItemClickable import can stay for now. It is probably unused afterwards, so a lint pass may flag it.

The conditions don't change. An empty phoneNumber or email still hides its row. If both are empty and showInstabug is false, the column renders nothing under the bar. The Instabug report still launches in the composition-bound scope, so it is cancelled if the screen leaves. A UI test should pin down which rows appear for each combination of empty values and the Instabug flag, and that tapping each row calls makeCall, sendEmail or startInstabugReport. It should also check that the back action on the new bar calls goBack.